Stopping a clone split can return null to the caller when the stop operation throws an exception. The split resumes, but the caller gets no result explaining what went wrong. An exception during a clone split stop should come back as a failed result, so callers always get a result object with error details.

Today, in the stop path for a clone split, I call operationRunner.runOperation(). If it succeeds, the logs go onto the thread and the thread is stopped. Otherwise it is resumed. In the catch block I only call cloneSplitSequenceThread.resumeThread(). stopResult is never assigned when runOperation throws, so the method returns null, and the comment even says so. A SOAP-facing caller handed null has to guess, or hits a null dereference.

I'll keep resuming the thread, then build a CloneSplitStopResult from the throwable with ServerOperationRunner.createResultFromThrowable. That uses the same error mapping as other operations, which is better than hand-building an error result here. I pass an operation id only if stopResult exists; otherwise I pass null. I'll also update the comment. A test should make runOperation throw and check three things: the thread is resumed, the result is not null, and the result is not successful.